The pre-live tests only drive presenters directly: they list window goods, add goods to the window and create a live through PreLivePresenter, and then check the decoded response beans. None of this proves that an anchor can actually go live from the app. The test should follow the real path instead. It signs in as an anchor, taps + and then 开播 on the main screen, and checks that the pre-live screen refuses an empty title. It then picks a good from the window, starts the live, and confirms the server recorded only the chosen goods.

Today PreLiveTest starts its own AppServer on a free port from the stub data and points AppConfig.serverUrl at it. It signs in as one user, builds GoodsListPresenter, PreLivePresenter and AddGoodToWindowPresenter by hand with callbacks that collect results into a list, and polls the main looper until enough answers arrive. The assertions are about beans such as MyGoodsBean and CreateLive: goods counts, the stream name, the socket handle uid, and the rtmp suffix. That covers request and response mapping. It does not cover whether the activities wire those calls correctly: title validation, the goods slot that opens the window picker, passing the chosen goods back, or moving on to the live screen.

I want the test to behave like a user. The project already has helpers I can lean on: Start.server() for the stub server, Screens.launch and Screens.closeAll for activities, and Start.run, Start.until, Start.click, Start.windows, Start.visibleTexts and Start.ask for driving and inspecting. The doc comment will point to AnchorLiveTest as doing the same + / 开播 sequence, and that sequence goes into a goLive helper. The helper signs in, launches MainActivity, clicks the third child of R.id.tl_main, then finds R.id.open_live in the newest window, since that is where the popup lives. I need to confirm that goLive really matches what AnchorLiveTest does before I rely on it.

Robolectric does not start follow-on activities by itself. A next(from, type) helper will drain getNextStartedActivity until it finds an intent for the wanted class, assert that one exists, and launch it through Screens. Skipping unrelated intents keeps the helper working if MainActivity also starts other screens on the way.

For the flow itself, I sign in as 13800000002 / shop888, which I expect to be an anchor in the stub data. I reach PreLiveActivity and tap R.id.tv_start with no title, and expect the toast 请输入直播标题. Then I tap the first child of R.id.rv_goods, which is the add slot, and land in MyLiveGoodsActivity. The goods load asynchronously, so I wait until both 有机大米 5kg and 铁锅 32cm are visible, choose only 铁锅 32cm, and confirm with R.id.tv_sure. Back on the pre-live screen the adapter should then hold 2 items, which I take to be the chosen good plus the add slot. That count is worth checking against the adapter code. Visible texts come through reflection, so a small texts() wrapper turns ReflectiveOperationException into an unchecked one and lets it sit inside the Start.until lambda.

Next I set the title to 厨具直播 and tap start. The screen should finish and its next started activity should be OpenLiveActivity. Looking only at the client side is not enough, so I ask the stub server through Start.ask on /api/v2/5fcb42cc620b6 for stream live_2. The live it returns must contain 铁锅 32cm and must not contain 有机大米 5kg, which proves that only the chosen goods were sent. The stream number assumes this is the second live the stub creates for this server instance.

The old second test, which checked that adding an unknown good gives 商品不存在, goes away. That rule now lives at the window-management level rather than in going live. The imports change to match, and tearDown closes all screens before stopping the server so that no activity leaks into the next test.